The car settings screen still sends its requests over plain HTTP: both loading a car's details and saving edits. The same is true of car-related requests on many other screens. All of these calls should go over HTTPS, so car data and owner edits are not sent in cleartext.

In SetCarMsg, getCarDetail builds an RFRequestCallBack with a hard-coded "http://" URL for car/getCarInfo. The modify path, which runs after its early-return validation, does the same for car/modifyCarInfo. The request map carries fields such as carId, so the whole exchange goes unencrypted. The cause is plain: each screen hard-codes its own full URL literal, scheme included. A shared base URL would avoid this kind of drift, but the codebase currently builds URLs per call site. I'll keep that pattern and change only the scheme in each literal, leaving host, path and query untouched. That keeps the change small and reviewable.

The same edit is needed in many other activities, such as CarDetailActivity, YouFeiActivity and the various updataCarInfo callers, and probably in more files that still need checking. A test, or a grep, should confirm that no "http://" request URLs remain. Someone should also check that the server actually serves these endpoints over HTTPS with a valid certificate.